The pets, skills and quests tests are flaky. After a key press they check at once that the question popup is open or that the panel has moved to a given tab. The game handles the key on its own thread, so a check that runs before the key is handled fails even though the game behaves correctly. These checks should instead wait until the expected state appears, and fail with a clear description only if it never does. That keeps the suite reliable on slow machines.

Right now, right after a press, the test checks `assertTrue(Game.open(7))` for the question popup. It also checks `assertEquals(n, PanelManager.getInstance().feedTab)` after pressing LEFT or RIGHT to switch tabs. Both read the game state straight away, but the key is processed asynchronously. The assertion therefore races the game loop. The shared helpers already deal with this elsewhere through `Game.waitFor(description, Condition)`, and the test already uses that for toasts and for "the quest taken".

I'll add two small private helpers. One, given a tab number, waits until `feedTab` equals that number. The other waits on `Game.dialogShown()` for the question. The question check switches from `open(7)` to `dialogShown()`. I should confirm that `dialogShown()` really matches the layer-7 popup and not something looser. One alternative is to sleep before each assert, the way `Game.menu()` used to with `Thread.sleep(300)`, but a fixed delay is either wasteful or still too short. Another is to put the waiting inside `Game.open`, but that would change every caller. A named local helper keeps the call sites short and the failure messages readable, for example "tab 2". The other tests are getting the same treatment in parallel: `tab` in the trade test, `selected` in the shop test, and `menu()` itself.

The `itemCount` and skill-level assertions stay as they are. They run after `tab(2)` has returned, so the panel has already settled. One edge case: `tab(0)` passes immediately if the tab was already 0. In the one place it is used, though, the previous tab differs. The test should still check the same facts as before: LEFT moves back one tab, RIGHT twice reaches tab 2, and confirming the question learns the skill.